The nap scheduler list fragment's view setup calls things by names that say nothing: a context getter, a method that adds the list divider, and the snoozed-results stream it collects. A reader cannot tell what the setup does without chasing each name. The calls should use the standard, descriptive names the other list screens use, so the fragment reads clearly. Its behaviour must not change.

In onViewCreated the fragment gets its context through M0(), and if that is non-null it wires the adapter, layout manager, divider, empty view, FAB click handler and result collection. It adds the divider with getRecyclerView().g(...) and reads snoozedResults.flow from SnoozedViewModel. I plan to call getContext(), addItemDecoration(...) and a field on snoozedResults named for what it carries, its updates. getContext() matters most. The Hilt bases override getContext() to return the component context wrapper, as BaseBackupDialogFragment does, and HiltNapSchedulerBase probably does the same. That wrapper is what lets the cast to ContextWrapper for ListDividerDecoration succeed. I still need to confirm that HiltNapSchedulerBase's getContext() is the same method M0() resolved to. If it returns a plain context, the cast could throw ClassCastException.

The null case stays as it is. When getContext() returns null, for example when the super context is null and the disable-fix flag is off, the whole setup is still skipped. Renaming the stream field on the results holder also touches its other readers, which still need a look so they are updated together. A test should pin down that once the view is created, the list has its adapter and one divider decoration, and that emissions from the snoozed results reach NapSchedulerUpdater.